The click handler methods in LocalVideoSelectAdapter use single-letter parameter names: v, s and p for the video, segment and position. Handlers such as onDeleteClicked, onVideoSelectionClicked and onCommentaryEditClicked are hard to read at a glance. The name v in particular looks like a View in Android code, and these handlers also take a View anchor. The parameters should get descriptive names so the handlers read clearly and are easier to maintain. Behavior must not change: the same listeners get the same arguments under the same conditions.

The adapter's click handlers forward taps to optional listeners. onDeleteClicked, onVideoSelectionClicked and onVideoMoreClicked take a VideoInfo named v and an int named p. The segment handlers take a LocalVideoSelectFragment.PreClipSegment named s and an int named p. All of them also take a View anchor. In Android code a v nearly always means a View, and here a real View sits right beside it. That makes onVideoMoreClicked, which passes both anchor and v to the listener, easy to misread. I want the names to say what the values are.

I plan to rename v to video, s to segment and p to position in all eight handlers and leave anchor as it is. I'm not changing the signatures' types, their order, or the final modifier. Java call sites bind by position, not by parameter name, so no callers need edits. I'm also not touching the listener interfaces. Their own parameter names may deserve the same cleanup, but that is separate work and still needs a look.

The conditions stay exactly as they are. onVideoSelectionClicked still forwards only when videoSelectionMode is true and the listener is non-null. onSegmentSelectionClicked has the same guard using segmentSelectionMode. onCommentaryEditClicked still skips a null segment and a null commentaryEditClickListener. The comments next to those guards stay word for word. The rest forward on a non-null listener only. I must also keep the argument order, for example anchor first for onVideoMoreClick and onSegmentMoreClick. A sloppy rename could swap arguments, so I'll check each call.

A rename can break things if the new name shadows a field used inside the method body. I'll check that the class has no fields named video, segment or position that these bodies depend on. The bodies only touch the listener fields and the two mode flags, so shadowing should not change anything, but I'll confirm when compiling.

No new behavior means no new tests are strictly needed. If the adapter already has tests, they should still pass untouched. Those tests, or a small new one, should pin down a few cases. Selection clicks must be dropped outside selection mode. A null segment must never reach the commentary edit listener. The more-click listeners must receive the anchor view along with the same item and position passed in.